The per-row model for FII trade figures is called TradeSummary2. Nothing in that name says what the type holds, and the trailing "2" hints at a version that doesn't exist. The type appears in the derivative-market trend list, in the FII/DII cash response, in the hand-written Gson adapters and in the Kotlin fragment that draws the charts and tables. Anyone reading that code has to open the class to learn what it is. It should be renamed to FiiEntry across the project, with no change to JSON handling or runtime behaviour.

DerivativeMarketTrendImpl wraps a List<TradeSummary2> read from the "fii" key. Its nested DerivativeMarketTrendTypeAdapter keeps a volatile listAdapter. When that is null, write and read each fetch it lazily with gson.getAdapter(TypeToken.getParameterized(List.class, TradeSummary2.class)) and an unchecked cast. A missing or null "fii" leaves the local list null. The element type itself works fine. The only problem is its name: TradeSummary2 sits next to CapitalSummary and FiiDiiResponse2, and readers can't tell which summary it is.

This is a rename, not a change in design. The element class becomes FiiEntry and keeps its static typeAdapter(Gson) factory, which still returns FiiValue.FiiAdapter. Every generic parameter and class literal that names the old type has to follow. In this file that means the constructor parameter, the listAdapter field type, the local in read, the casts, and the TypeToken element class. Dropping the element class in favour of something like List.class would not work, because the listAdapter comment already warns that entries would then come back as generic maps. So the parameterized token stays, only with FiiEntry.class. The Javadoc on listAdapter should name FiiEntry as well.

Other places must move with it. FiiWrapper.getFii and DerivativeMarketTrend's field, constructor and getter all use the element type. The same goes for FiiDiiResponse and AbstractFiiDiiResponse, which hold a single fii value, and for FiiValue.FiiAdapter's TypeAdapter bound and its read/write signatures. The Kotlin FiiDiiDataFragment imports the model and uses it in handleDerivativeMarketChart, handleFiiDiiCashData and handleFiiIndexAndStockData. I'll leave the field name tradeSummaryAdapter in FiiDiiResponse as it is. It is private, so renaming it is optional and doesn't belong in this change. Any other Kotlin or Java caller, and any Gson registration keyed on the old class, still needs a project-wide search. A leftover reference would just fail to compile, so the compiler catches misses. A type used only by reflection or in strings would not be caught, and I should check for that.

JSON output must not change. @SerializedName("fii") stays, and the adapters read and write the same keys. A useful test round-trips a derivative-trend payload with a non-empty "fii" array and checks that the elements come back as FiiEntry instances with their amounts intact, not as maps. It should also check that a payload with null or missing "fii" still behaves as before. The DerivativeMarketTrend constructor rejects a null list with "Null fii", so that path should throw the same way it does now. A matching round-trip on the FiiDiiResponse payload would confirm the single-entry path too.